The home screen code that shows the rotating road-status ticker and loads the banner images is hard to read. Local variables carry vague names like `str`, `str_next` and `object1`, and the same `object1` name is reused for two different kinds of JSON entries. `getRoadMessage` also creates an `HttpUtils` object that is never stored or used. I want this code tidied so each name says what it holds and the stray statement is gone. Behaviour must not change: the same road states, times and banner images should appear exactly as they do now.

The ticker branch of the handler picks a current and a next index into `roadDatas`. It reads each entry's `extra` field into `str` and `str_next`, then maps the codes "1" to "4" onto the four status labels for `tvRoadState` and `tvRoadState2`. The road parser walks the `data` array and pulls `road_area`, `road_msg`, `road_state` and `road_time` from each element, which is called `object1`. The banner loader uses the same name `object1` for elements that carry `image` and `id`. None of these names says whether the value is a road, an image or a state code, so anyone reading the status mapping has to trace back to see that `str` holds a road state code.

The fix is to rename the variables after their meaning. In the ticker they become `state` and `nextState`, matching the `road_state` field the comment points to. In the road loop the element becomes `road`, and in the banner loop it becomes `image`. Each is a local variable inside one method or loop body, so the rename stays in that scope and cannot touch any other reference.

Separately, `getRoadMessage` begins with a bare `new HttpUtils();` whose result is thrown away. The request itself is built from the `params` map and sent by the code that follows, so this line probably does nothing. I still need to check that the `HttpUtils` constructor has no side effect the request depends on, such as setting up a shared client or static state. If it does, removing the line would change behaviour and the setup belongs somewhere explicit. If the constructor is trivial, the line can simply go.

I considered going further and pulling the duplicated code-to-label chains into a small helper used for both views. That would shorten the handler, but it is a structural change rather than a rename. The task here is only readability with identical behaviour. So I keep both if/else chains as they are, with the same four codes and labels, and only change the variable they test. The existing comments, which say that unknown codes keep the previous text and that `getString` aborts the parse on a missing key, still describe the code correctly and stay as written.

Nothing outside these method bodies needs to change, since no signature, field or resource is touched. For verification, the useful check is equivalence. Feed a road response with each of the four state codes and confirm that both ticker rows show the same labels and times as before. Feed a banner response and confirm the same image paths end up in `images`. Confirm that `getRoadMessage` still sends the request with the `db` and `uid` parameters after the `HttpUtils` line is gone.